In the workout customizer, picking a different program or choosing equipment has no effect on the generated workout. The preview request still carries the program and equipment from the original workout settings. Selecting several pieces of equipment does not work as a multi-select either. A user who switches to another program and ticks more than one item, such as Bar and Bench, should get a preview built from those choices, with the chosen equipment values combined. Today the program and equipment levels of the customizer do nothing.

TaskFilter builds the option tree. It goes from workout type, to body focus (or equipment for cardio), to program, to equipment. At the program level it sets optionListKey to "program_ident", and at the equipment level to "equipment". These are the workout settings field names, as the class comment says. The customizer's onSelectionChanged does not seem to react to those keys. It probably matches on "program_options" and "equipment_options", which would explain why a new program or equipment choice never reaches the preview request. I'd still confirm those exact strings in onSelectionChanged before relying on them. The cleaner fix is to emit the keys the reader expects, not to teach the reader a second set of names. I'll also reword the comment so the key is described as what onSelectionChanged reads, not as a settings field.

The multi-select flag is also in the wrong place. allowMultipleSelection = true sits on the program BuilderItem, which owns the equipment list, and not on the equipment items themselves. The UI probably checks the flag per item, so equipment ends up single-select. I'll set the flag on each equipment BuilderItem and drop it from the program. The cardio path's program level gets the same key fix, since it shares the "program_ident" mistake.

The customizer job test should pin the whole flow. It starts from settings with program p1 and equipment 1. It opens the customizer, picks "Core p2", ticks Bar and Bench, and changes intensity. The POST to the preview endpoint should then contain program_ident "p2" and equipment "1|2", alongside company_task_id and intensity_mod.